The status-bar notification code in StatusNotifier is cluttered with pass-through local variables. The service name, ticker text, context, title and content text are each copied into a new local only to be handed on unchanged. This makes a short method harder to read and maintain. The method should be tidied so the values are used directly, with exactly the same notification behaviour as today.

Right now the method copies Context.NOTIFICATION_SERVICE into ns and ticker into tickerText. It also copies mContext into context, and title and text into contentTitle and contentText. Nothing ever reassigns or changes these copies. Their only job is to be passed straight to getSystemService, the Notification constructor and setLatestEventInfo. They look like leftovers from sample code and add nothing but noise. The fix is to pass the originals inline and delete the copies.

This is a pure refactor, so behaviour has to stay identical. The icon, the when timestamp, FLAG_AUTO_CANCEL, the PendingIntent with request code 0 and the notify call using mNotificationCounter all stay as they are. Widening String or CharSequence arguments to the CharSequence parameters happens implicitly, so the calls resolve the same way. I leave the icon and when locals alone, because they are computed values and not plain aliases. The shared PendingIntent noted in the comment is out of scope here. No other files need to change. A test, if one exists, should only confirm that the posted notification still carries the same ticker, title, text, flags and intent target as before.